The parameter names of the cancellation helpers in JobCancellationKt, such as `$this$cancelScope` and `$this$cancelJob`, are awkward to read and to use from Java or with named arguments. They should be plain, descriptive names so the public API reads cleanly, while behaviour stays exactly the same.

Today cancelScope takes a CoroutineContext named `$this$cancelScope` and forwards it with the exception to JobKt.cancel. cancelJob takes a Job named `$this$cancelJob` and calls cancel with a null CancellationException. The `$this$` form is unclear and clashes with the neighbouring helper around cancelChildren, which already uses a plain `context` name. I want `context` and `job` so all the helpers read alike. Renaming the parameters alone keeps the JVM signatures and call behaviour the same. Changing the receiver style or adding overloads would widen the change for no gain.

Positional callers are not affected. Callers that pass these parameters by name, such as Kotlin callers with named arguments, probably need a look elsewhere in the project. A test should check that cancelScope still cancels the context's job with the given exception and that cancelJob still cancels with a null cause.